Visit records saved by earlier builds of the app no longer line up with the PatientVisit model. Existing Realm files store these visits in a class called CRegRecord_Realm, with columns such as Hospital, DeptCode, RegNumber and Memo, keyed by RegKey. The model declares none of those names, so opening those files does not map onto what is already there. Users can lose their saved visits or hit schema errors. The model needs to match the stored table and its columns exactly, including the primary key, and each stored column needs an accessor that reads and writes that column's own field.

PatientVisit is a RealmObject with about twenty String fields: memberNo, patientName, medicalNo, birthday, sex, city, zipCode, address, phone, email, doctorName, deptName, visitDate, roomNo, reservedTime, note, remark, status, pushTitle, pushBody, sendTime and extra. It carries no Realm annotations. The class name and the Java field names are therefore the schema. The stored data uses a different vocabulary. The class is CRegRecord_Realm and the columns have names like Hospital, DeptCode, IDtype, OpdtImeID, RegKey and SubDoctorID. Nothing maps one set of names onto the other, so the class probably appears as a new, empty table rather than the one that holds users' visits.

My plan is to keep the Java field names and add a mapping. I put @RealmClass(name = "CRegRecord_Realm") on the class and @RealmField on each field. Renaming every field to the column name would also work, but it would break every caller that uses the current names and the documented accessors. The mapping is not the intuitive one. memberNo maps to Hospital, birthday to DeptName, zipCode to Birthday, email to IDNumber and remark to RegKey. I chose each pairing by what the existing single-letter methods actually read and write. I do not go by what the field names suggest, because the class comment warns that those methods cross fields.

RegKey is the primary key, so remark gets @PrimaryKey. This changes behaviour. Writes become keyed on remark, and a plain insert of a duplicate key will fail where it used to add a row. remark can also hold at most one null key. Code that builds visits probably needs a look, to make sure it always fills remark and uses an update-style copy where records are refreshed.

The proxy copies records through accessors named after the columns, so each column needs a getter and setter pair. This is the awkward part, because the single-letter setters do not write what their same-named getters read. R() returns phone but R(String) sets city, and x() returns remark but x(String) sets visitDate. Each new pair uses whichever getter reads the mapped field and whichever setter writes that same field. getDoctorID reads R() and writes through a0(String), which sets phone. getOpdtImeID reads a0() and writes through R(String), which sets city. getRegNumber writes through x(String), which is visitDate. setRegKey goes through setRemark, because x(String) would hit visitDate. DeptName and Birthday are harder. The class already has getDeptName, getBirthday and their setters with different meanings, and I am not redefining them. Whether the proxy reads those two columns correctly through them still needs a look.

The other stored models get the same treatment. ClinicInfo maps to CHealthyNotification_Realm, FamilyMemberRecord to CFamily_Realm, RegQueryRecord to CPersonalNotification_Realm and MemberNotice to CRefNotification_Realm, each with its own primary key and column accessors. The Realm configuration and schema version are probably worth checking too, so that an existing file opens without a migration error.

A test should open a Realm and check that the schema has CRegRecord_Realm with exactly these column names and RegKey as the primary key. It should then round-trip every column: set a distinct value through each column setter, and check that the matching getter returns it and no other column changed. The crossed pairs (DoctorID and OpdtImeID, RegNumber and RegKey, Username, DeptGroupID, SubDoctor) are the ones most likely to go wrong. A second insert with the same RegKey should replace the first row under an update-style copy.